The expected Qt `setCloudEvent(...)` call string for the "ev-1" FCM cloud event is written out twice, once in DeviceFeaturesTest's notification-click test and once in LRMActivityTest. Each copy carries its own Base64 helper for the server URL, username and text. If the call format changes, the two copies can drift apart. Keep a single shared definition that both tests assert against, so they stay in step.

In DeviceFeaturesTest, the notification test posts "Motion on gate" and takes the click intent. It checks that the intent targets LRMActivity, then launches the activity through Robolectric. It then asserts that the recorded QtNativeSide calls contain a hand-built `setCloudEvent({ ... })` string. That string is the same one LRMActivityTest builds in `fcmNotificationClickBecomesCloudEventOnlyWithAllEightExtras`. It has eventId ev-1, channel 4, time 1700000000, gotoArchive true and serverId 2, plus Base64-encoded serverUrl, username and text. To produce it, DeviceFeaturesTest keeps a private `b64` helper with the same body as the one in LRMActivityTest. Its only reason for existing is to build this string.

I'll put the string once in LRMActivityTest as a package-visible `static final CLOUD_EVENT`, next to the `b64` it is built from and the intent whose eight extras it describes. LRMActivityTest's own assertion becomes `Arrays.asList(CLOUD_EVENT, "skipBackToServersView()")`, so it still checks the order and that the cloud event is the only other call. DeviceFeaturesTest then refers to `LRMActivityTest.CLOUD_EVENT`. This lets me drop its `b64` helper and the `android.util.Base64` and `StandardCharsets` imports. It keeps its `contains` check, so launching from the notification still has to produce the cloud-event call. The extras the notification path puts on the click intent should probably be checked against the eight extras in LRMActivityTest, since the shared constant assumes they match.